The action that opens one of a wish's links still extends the unclear base class xd.i_2 and returns ld.s_2.a as its result. Its siblings are moving to the standard Kotlin lambda base class and Unit. This class should follow, so the codebase stays consistent and readable.

Today ShowLinkAction extends xd.i_2 and implements wd.a_2. It reads the current wish, builds a LinkTarget from the index, the wish id and linkInfo.value, and passes it to onOpen.m. It then returns ld.s_2.a. The neighbouring lambda classes, such as MoveLambda, ClickAction and DismissLambda, are switching at the same time to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Leaving this class on the old names would mix the two conventions. The behaviour itself stays as it is. Only the supertype and the returned unit value change, together with the import that goes with them.

I keep wd.a_2 as the interface, as the other classes do, and I leave the link-opening logic alone. I still need to check that Lambda's constructor takes the same arity argument the current super call passes. A test should confirm that invoking the action calls onOpen with the expected LinkTarget and returns Unit.INSTANCE.